Several view holders and helpers carry explicit casts that the compiler and IDE now flag as redundant, which clutters the code and buries real warnings. In the thumbnail adapter, the view lookups should read cleanly without the casts, while behaving exactly as before.

Today `onCreateViewHolder` and the `ShrinkHolder` constructor cast the result of `findViewById` to `SimpleDraweeView` and `ProgressBar`. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Every lookup here is assigned straight to a typed local or field, so inference covers it. The later `thumbView.getLayoutParams()` and the click listener on `thumb` still see the same types. I keep the declared field and local types as they are rather than loosening them to `View`, because the typed fields are what the rest of the holder relies on.

At runtime nothing changes. A mismatch between the layout and the declared type still fails with the same `ClassCastException`, only through the implicit cast. The generic signature needs a recent enough compile SDK or support library, and I should confirm that in the build setup. The same cleanup goes through the other adapters and helpers that carry redundant casts. There is no new logic to test, so a clean compile plus a check that thumbnails and progress bars still bind and respond to taps is enough.